The enemy code no longer builds against the current physics library and the renamed sound fields in GameAssets. Fixture lists are now a collection that exposes its size as a field rather than a method, and linear impulses need an explicit wake argument. The enemy hit reaction also refers to a sound by its old name. I want enemies to compile again and keep the same collision filtering, knockback and hit-sound behaviour as before.

Right now Enemy walks body.getFixtureList() with size() in two places: once to copy a filter with maskBits 139 and categoryBits 512 onto every fixture, and once to turn every fixture into a sensor during knockback. The knockback then pushes the body with a two-argument applyLinearImpulse. Under the updated Box2D wrapper the fixture list exposes size as a field, and applyLinearImpulse takes a third boolean that says whether to wake the body. I pass true so a sleeping enemy still gets launched by (4, 10) or (-4, 10) as before. Passing false could leave a resting enemy frozen after a hit. The same size and wake fixes are needed in FallingEnemy, and size is needed in FallingTrap, so I apply one pattern everywhere instead of adding a helper. Player and Enemy2 also move to com.badlogic.gdx.math.Vector2.

In attack(), the sound guard and the play call both point at enemyHitSound. I am switching both to boss2GroundSound, the camelCase field that FallingBlock also uses. Because FallingBlock calls super.attack() and then plays boss2GroundSound itself when phase is 0, a FallingBlock hit at phase 0 will probably play that sound twice. I still need to check that, and also whether the enemyHitSound field remains in GameAssets. A test should confirm three things: every fixture gets the filter and the sensor flag, a sleeping enemy still moves after knockback, and each knockback call still adds 100 score.